Several drawing and settings classes carry casts and conversions that do nothing: float casts on values that are already float, a clone of a freshly created Calendar, and toString on a String. They clutter the code and trigger lint warnings. Remove them without changing any chart, circle or preference behaviour.

In the ECG chart, stepSizeY and stepSizeX are computed by casting height and width to float before dividing by deltaMax and displayValues.length. In rescaling, spread is built from an explicit float cast on 0.10f times toSpread. That second cast is clearly a no-op, because 0.10f times an int is already a float. The first pair is only redundant if height or width, or deltaMax, is already a float. If all were ints, dropping the cast would quietly turn the step sizes into integer division. So I have to confirm their declared types before removing it. The same check is not needed for w in the breathing circle, where size / 100f now carries the float.

The other cleanups follow the same rule. Calendar.getInstance() already returns a new instance, so cloning it adds nothing. getString already yields a String, so the extra value.toString() step can go while keeping the null default. A check should confirm that the skip calculation still gives 4 for 750 samples on 200 px, and that 100..200 still spreads to 90..210.